Several widget-building call sites, including the editor dialogs, pass bare integers such as 16, 1 and 17 as gravity values to the text view factory and to setGravity. Readers must remember that these numbers mean vertical, horizontal or full centering. They should use the named Gravity constants instead, with no change in how anything lays out.

In EditorDialogs, the text views in the item list, the one built before the loop and the one built on each pass of it, all come from WidgetFactory.createTextView(context, 16). The 16 is the gravity argument, which is Gravity.CENTER_VERTICAL, but nothing at the call site says so. Elsewhere the meaning had to be written into a comment ("16 is Gravity.CENTER_VERTICAL") because the number alone doesn't carry it. The same pattern shows up across the app. There are 1s for CENTER_HORIZONTAL, a 17 for CENTER, and setGravity(16) on LinearLayouts. I'll swap each literal for the matching android.view.Gravity constant and add the import wherever it's missing. These are compile-time constants with the same values, so behavior stays identical. That also makes the explanatory comment redundant, and it can go.

I'm not changing the factory signature or adding wrapper helpers. That would spread further than a readability fix needs. The edge case to watch is getting each mapping exactly right: 16 to CENTER_VERTICAL, 1 to CENTER_HORIZONTAL, 17 to CENTER. A test can't tell anything apart, since the values are equal. A build plus a quick look at the dialogs is enough, and a grep for remaining literal gravity arguments would catch any leftovers.